On the bind screen, tapping the confirm button for Facebook or Google does nothing, so users cannot link these accounts or remove a linked one. Tapping confirm should link the account when none is linked, and offer to unlink it when one is.

Right now onConfirmClicked in BindActivity returns early when mProfile is null. It then handles only BIND_TYPE_MOBILE, through changeMobile, and BIND_TYPE_EMAIL, through changeEmail. The doc comment says outright that the Facebook and Google types do nothing on click. The login screen is also getting Facebook and Google buttons, so the bind screen has to be where people manage those links. I'll add branches for BIND_TYPE_FB and BIND_TYPE_GOOGLE. Each one checks the profile's fbInfo() or googleInfo(). If the value is null it calls bindFb or bindGoogle. Otherwise it calls showUnbindDialog with the linked info. I'll also update the comment. These helpers probably already exist or come with the base auth activity, and I still need to confirm what they do.

The mProfile null guard stays as it is. A test should set up a Google bind screen with Play Services present and confirm that confirm starts the sign-in request. After a successful result, googleInfo() should be set. Tapping confirm again should then show the unbind dialog, and accepting it should clear the link.